The gas installation details screen exposes its views under names like editText and radioGroup1 through radioGroup14. Those names say nothing about which question on the form each view answers, so anyone reading or changing the screen has to cross-reference the layout to know which group holds which answer. The numbers are also misleading, because the group in the thirteenth slot actually belongs to question R15, not R13. I want every exposed view on this screen named after the form question it belongs to, matching the neighbouring screens that are being tidied the same way.

Right now the binding class for the gas installation details layout holds one CustomEditText called editText and fourteen RadioGroup fields, radioGroup1 to radioGroup14, plus the radio buttons and a single textView. The constructor only copies each argument into the matching field. It attaches no listeners, text or checked state, so the field names are the only thing callers have to tell the views apart. A name like radioGroup13 reads as if it belongs to question 13. But the text input is really the R13 answer, and the thirteenth group is really R15. That mismatch makes it easy to write an answer into the wrong place.

My plan is to rename only the public fields. The edit text becomes inputR13. The groups become radioGroupR1 through radioGroupR12, then radioGroupR15 for the one the constructor receives as radioGroup13, and radioGroupR14 for radioGroup14. I am leaving the constructor parameter names alone. They are private to the class, and renaming them would only widen the change without helping any caller. That means the assignments read as this.radioGroupR15 = radioGroup13, which looks odd at first glance, but it makes the mapping explicit. I am also keeping the field declarations in their current slots rather than re-sorting them. So radioGroupR15 sits where radioGroup13 was, between R12 and R14, and the order of arguments passed from bind is untouched.

I considered renaming the radio buttons too, but they are bound one by one with nothing in the class tying a button to its group. Giving them question-based names would mean working out each button's group first, and that is a separate job. The textView likewise has no clear question to name it after, so it keeps its name. The sibling screens, namely ventilation extract, landlord safety, and catering safety checks, are getting the same treatment with their own naming styles. I am not trying to unify those styles here.

The main risk is the R15 slot. If the lookup in bind for the thirteenth group does not actually resolve the view that belongs to question R15, the rename would bake a wrong label into the API. I still need to check the ID used there and the layout before settling on that name. Every caller that reads editText or radioGroupN on this binding will stop compiling and has to move to the new names. That is useful, because the compiler will list each site. Where a caller used radioGroup13 meaning R13, I need to look at it and decide whether it really wanted the group or the R13 input.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the expected ID. It should cover inputR13 against the edit text, and radioGroupR15 and radioGroupR14 against their own groups rather than swapped ones. It should also confirm that binding still leaves every group unchecked and the input empty, since the constructor must keep touching no state.